The session-info builder in the APC IPDU fault management plugin computes an elapsed-time value that nothing reads. The arithmetic is also wrong, since it multiplies an epoch-millisecond start date by 1000. This dead code should be cleaned up without changing the reported session fields.

When the method fills mapSessionInfo, it creates a new Date and stores its millisecond time in a local t. It then subtracts session.getStartDate().getTime()*1000L from t. The local t is never used afterwards. AvctStartTime is put from session.getStartDate().getTime() directly. The subtraction is also incorrect, because getTime() already returns milliseconds, so scaling by 1000 gives nonsense. One option is to fix the math and publish a duration. Nothing reads such a value, though, and the existing key carries the raw start time that consumers probably expect. So I'm dropping the two lines rather than correcting them.

After that, Date is probably unused in the file, so its import goes too. I still need to check the rest of the class for other Date references so the build doesn't break. Behaviour stays the same: AvctStartTime still holds the start date's milliseconds. A test only needs to assert that value and the other map entries.